In SDKHandler, the field holding "00:00:00:00:00" is named as if it were a MAC address format, but it is actually the suffix that marks the Bluetooth address read from settings as unusable. The name misleads readers of the constructors. It should be renamed to say what it is, with no change in behaviour, so the address-filtering logic reads correctly.

The class keeps a private final String set to "00:00:00:00:00" under the name macAddressFormat. Its doc comment already calls it the suffix that makes the constructors ignore the settings address. Both constructors read Settings.Secure under bluetoothAddressString and keep the result in btMacAddress only if it is non-null and does not end with this string. So it is not a format at all, and the name contradicts both the comment and how it is used. I am renaming it to invalidMacAddressSuffix, which matches the comment and the endsWith check.

This is a pure rename. The value, the null check and the endsWith condition all stay the same. I also update the constructor comment that mentions the field by name, so it does not point to something that no longer exists. The field is private, so it has no users outside this class. I still need to search the class for other references beyond the two constructors. No new test is needed. Any existing behaviour, such as an address ending in the zero suffix leaving btMacAddress null, should still hold.